Code across the project reads the current time from several different helpers: `timeutil.Time.currentTimeMillis(null, 3)`, `time.currentTimeMillis`, `time.now` and `currentTimestamp` from a few packages. The delay managers should read "now" from the one shared clock the rest of the app uses, so retry timestamps match other timestamps and can be controlled in one place.

In MetricUpdatesDelayManager the next retry is computed as `Time.currentTimeMillis(null, 3)` plus `delay * 1000`. The delay is a whole-second value converted to milliseconds. The `null, 3` arguments are unclear and are repeated in every delay manager. The other managers and several presenters and use cases reach for the time through differently named imports. The problem is not the arithmetic. It is that each caller picks its own clock. I will switch this manager to `DelayConverter.currentTimestamp()` and leave the delay computation and the `* 1000` conversion as they are.

The same swap is needed in the CleanUp, Common, Widgets and Realogram managers. In files that used `currentTimeMillis` or `now` as bare names, aliasing the import keeps call sites unchanged. I should probably confirm that `currentTimestamp()` returns epoch milliseconds as a Long, since the old helper's second argument might have meant something else. A test should fix a clock and assert that the returned timestamp equals now plus the delay in milliseconds.